In AparateTipController.insert the local database handle is named DB, in capitals, which reads like a constant or a type and breaks Java naming conventions. Neighbouring controllers have the same inconsistencies. The variable names should follow the usual lower-camel-case style, without any change in behaviour, so the code reads consistently.

Right now insert opens the database through DatabaseManager.getInstance().openDatabase() and keeps the handle in a local called DB. It starts a transaction, inserts the values for cod, nume and nr_selectii, marks the transaction successful, and ends it in finally. A SQLException is rethrown as an Error. The method then calls closeDatabase and returns the row id, or -1 when insert rejects the row. Nothing is broken. The trouble is the name: an all-caps local looks like a constant and clashes with the db naming that other controllers, such as DistributieProduseController, already use.

I'm doing a straight rename of DB to db and leaving every call site, the transaction order, the error message and the open/close pairing exactly as they are. The same cleanup fits the sibling controllers: the DB locals and the retetarID name in AparateTipDistributieController, the inregistraredistributieProdusID casing, and the Capitate typo in AparateTipCapacitateController. Because this is purely a rename, a test only needs to confirm that insert still returns the new rowid and still returns -1 for a duplicate cod.